A ShopInfoBean's VIP level is lost when the bean is parcelled, for example when passed between screens. The receiver ends up with the default value instead of the real one. The VIP level should survive parcelling so that features relying on it on the receiving side behave correctly.

ShopInfoBean has a vipLevel field, but it does not take part in parcelling. writeToParcel ends after goodsSendType. The bean reads parcels in two places, readFromParcel(Parcel source) and the ShopInfoBean(Parcel in) constructor, and both also stop after goodsSendType. So any bean rebuilt from a Parcel comes back with vipLevel at its default. I should check that vipLevel is an int before writing it with writeInt.

Parcel fields are positional, so the write and both reads must stay in the same order. I will append vipLevel at the end of all three methods, right after goodsSendType, so that no existing field moves. If I added it to only the constructor or only readFromParcel, one path would still drop the value, and a mismatched order would scramble the fields that follow. A test should build a bean with a non-default vipLevel and the neighbouring fields set. It should then write it to a Parcel, reset the data position, and read it back through both the CREATOR and readFromParcel. Both paths should return vipLevel intact, with labelId and goodsSendType unchanged.